When a folder is picked as the upload target, the selected upload row's parent folder list holds only the picked folder. It should hold the folder's full path as the server reports it, starting at the disk's root entry, so the upload's location is complete.

The upload folder picker test picks the documents folder and checks the resulting row in the upload screen's selectedItems. It confirms that parentFolderUuid is documents.uuid, which is right. It also expects parentFolderList to map to documents.uuid alone. That list should be the server's path to the folder, and the server's path starts at the disk's root entry, whose uuid is all zeros. A one-element list therefore drops the root, and anything reading the list as a path from the top sees a folder with no ancestors.

I want the test to pin the full path in order: the root entry "00000000-0000-0000-0000-000000000000" first, then documents.uuid. parentFolderUuid stays documents.uuid, and the upload still lands in that folder, which the test already checks through listFolderEntries. The code that fills parentFolderList from the picker still needs a look to confirm it takes the server's path rather than just the picked folder. Deeper nesting, and picking the root itself, are probably worth checking too, so the root is neither dropped nor listed twice.